When I delete several audio files from the audio tab and some of them fail to delete from disk, those entries still vanish from the list as if they were gone. The list should keep showing any file that is still on disk. The video tab has the same problem.

Right now the delete flow in MyAudioTabView builds deletedPaths with only the files that were really removed from disk. That list is what gets rescanned and dropped from the database. But the loop that removes items from the adapter's data checks selectedPaths. So any selected file whose delete failed still loses its row even though it is still on disk and keeps its database entry. The UI and storage then disagree until the next reload. The fix is to check deletedPaths in that iterator instead. It matches the rescan and database handling and needs no new state.

MyVideoTabView has the same pattern, deleting via paths and collecting deletedList, so its iterator should check deletedList too. I also want the comments in both places to say these lists decide which rows are removed. A test should select one deletable file and one undeletable file, then check that only the first leaves the list, while the playing-item handling behaves as before.